The screenshot start command that launches the app and saves target/screenshots/main.png still opens MainActivity directly. The app's launcher entry is now the B2B onboarding activity, which goes on to the home only once onboarding is completed. So the screenshot no longer shows what a user sees on start. The command should start the app the way the launcher does: open the launcher's activity, follow it on to the home when it moves on, and save whatever screen ends up showing.

Today startTheApp builds MainActivity with a MAIN/LAUNCHER intent and captures it after idling the main looper. That made sense while MainActivity was the launcher activity. B2BInitialOnboardingYogaActivity now holds that role. Its onCreate collects the home view model's uiEffects and calls finishOnboarding, which starts MainActivity, once the onboarding check reports completion. Building MainActivity by hand skips all of that. I take the launch intent from the package manager so the command follows whatever the manifest declares, and I build the onboarding activity with that intent.

The onboarding check probably depends on the flag server's B2B flag. On any start after the first, that flag is already known. I fetch it up front through AppComponent's feedbackRepository manager, inside runBlocking, so the start matches a normal start. The onboarding test does the same to get a determinate outcome.

Next comes the decision. The effect is delivered from a coroutine, so I idle the looper a number of times with short sleeps. Then I read shadowOf(launcher).nextStartedActivity. If nothing was started, onboarding is incomplete and the welcome screen is the one to capture. If an intent is there, I build MainActivity from that exact intent and capture it. The existing wait that lets the first screen load its plan then applies to either activity.

The KDoc has to describe this path instead of "MainActivity as the launcher starts it". This class is a command, not a test, so it asserts nothing. The pinning belongs in the onboarding test, which checks that the launch intent resolves to the onboarding activity and that a completed onboarding leads on to MainActivity.